The aya counter on the Quran viewer's slider shows a total one higher than the real number of verses, so the last aya never reads as n of n. The total should match the actual verse count so readers can trust where they are in the sura.

In updateDisplay, the slider label is built from toLocalDigits(ayaIndex), a slash, and toLocalDigits(ayaOffsets.length). The same ayaIndex is substituted into the "{#aya_number}" placeholder of urlTemplate, so it is probably the 1-based aya number. ayaOffsets probably holds one more entry than there are ayas: each start offset plus a final boundary, so aya i spans offsets i-1 to i. That would make length overcount by exactly one.

I want to fix only what is displayed, using ayaOffsets.length-1 as the total. Changing the array itself would risk breaking the code that slices text or seeks by these offsets. I still need to check that the slider's range and any bounds on ayaIndex use the same count, so the label and the slider agree. An empty ayaOffsets would show -1, but a loaded sura probably always has at least a start and an end offset. A test should confirm that the first aya reads 1/n, the last reads n/n, and n equals the sura's real aya count, including with local digits.